In the purchase-requisition approval list, the Item Cost line sometimes shows a slightly wrong amount. Larger costs or costs with many digits come out with the last digits or cents changed. Approvers need to see the cost exactly as it was sent, to two decimals.

Right now the adapter's bind code reads the cost text from getPur_ls1_item_cost(), parses it with Float.parseFloat, and passes the result to lFormatter. The formatter is probably a fixed two-decimal pattern, judging from the comment's "12.50" example. A float holds only about seven significant digits. A cost like "12345678.99" is rounded before it ever reaches the formatter, so the displayed cents can be wrong. Parsing with Double.parseDouble and keeping f2 as a double gives enough precision for realistic money values. BigDecimal would be exact, but that seems heavier than needed for a display string. I'm also making the comment say "parsing throws" rather than naming parseFloat, since it will no longer be accurate.

Behaviour on bad input stays the same: non-numeric text still throws NumberFormatException, and null would still fail, so guarding against that is a separate question. The quantity path still uses a float. Large quantities could hit the same rounding and probably deserve a look too, but I'm limiting this change to cost. A test should check that "12.5" still renders as "Item Cost: 12.50". It should also check that a long value such as "12345678.99" keeps its exact digits, allowing for any grouping the formatter applies.